The login module's logging class is named `LogUtil2`. The name is unclear, and it reads like a temporary duplicate, not the module's one logger. The class should be renamed to plain `LogUtil`, with every caller across the module updated, so the name matches its role. Logging behaviour must stay exactly the same.

Everything in the module logs through `LogUtil2`. That includes this presenter base class in `transform` and `handleLoginSuccess`, the base activity, the flow activities, fragments, other presenters, `CertificationLauncher`, and `LoginApi.setLogEnabled`. The class keeps a volatile `enabled` flag. While that flag is on, each line goes to logcat and to the config's log sink. Nothing about that needs to change. Only the name is the problem, because the "2" suggests a second or provisional copy.

I am doing a straight rename of the class, its private constructor and its file. I will not add an alias or a deprecated forwarding class, because it would keep both names alive. Every import and call site in the module has to move, including files beyond this presenter. I should search the whole project for leftover `LogUtil2` references, and probably check any proguard or keep rules that name it. No behaviour changes, so a clean compile is the main check. A small test that `LoginApi.setLogEnabled` still toggles logging through `LogUtil` would confirm the wiring is intact.